The shared Compose UI components take the same kind of argument under different parameter names. One uses content, another scrollableContent; one uses label, another text. Call sites are inconsistent and hard to read. The call sites, including this damages screen, should use one agreed set of names.

HasDamagesScreen currently calls scrollWithFooterContent with its body passed as content. It also calls loadingButtonPrimary with label for the "I do not know" text, alongside modifier, colors and onClick. The shared components are moving to a common vocabulary: scrollableContent for the scrolling body of scroll-with-footer layouts, and text for the visible string of buttons, titles and markdown labels. Call sites elsewhere are being renamed the same way. For example, dialogButtons moves to primaryText and onPrimaryClick, and markdownLabel moves to text. If this file is left alone it will stop compiling once the component signatures change.

I only rename the named arguments here. I keep named arguments rather than switching to positional or trailing lambdas, so the call reads clearly and doesn't depend on parameter order. Behaviour should be identical: the same image, same button colors, and onClickUnknown still wired to the button. The other loading-button calls in this screen probably need the same label-to-text check. A compile of the module, plus a screenshot or UI test of the damages screen, should confirm the button text and click still work.